Once the app has reached the main screen, a restart that a use case asks for does not restart the app, so a flow that needs a fresh start leaves the user stuck. A change of operation mode after onboarding should no longer force a restart on its own, because the main screen asks the user first. Also, after finishing partner registration opened from a link, the user should land back on the screen the link opened over.

In MainActivity, observeViewModelEvents collects only eventFlow, and MainActivityViewModel exposes nothing from checkUseCase.restartFlow(). So a requestRestart issued while the main screen is up probably goes nowhere. The flow itself merges every observeMapMode emission with restartRequests. If the main activity simply started collecting it as it is, any mode change after launch would restart the app at once. That would skip the confirmation the main screen shows first. So I filter the mode part on !stableLaunch.value: a mode switch still restarts during onboarding, and a requested restart restarts on any screen. The ViewModel exposes the flow as restartFlow, and MainActivity calls restartApp() when it emits. I also update the CheckUseCase doc to say the restart can run through the start or the main screen.

One edge case: the filter reads stableLaunch at emission time. I should check that observeMapMode does not replay its current value to a new collector, or the start screen might loop. For the PartnerRegister deep link, RegisterPartnerConfirmationSmartphoneFragmentArgs now takes a DestinationId set to the confirmation fragment itself. Completion then pops up to and including the confirmation, which returns to the screen the link opened over. Tests should pin down four things: a mode change with stableLaunch true does not emit, one during onboarding does emit, requestRestart always emits, and the deep link passes that destination.